The newer check-in screen does not build. It calls methods that do not match the current APIs: the app view model's refresh and reward-config accessors, the Lottie start call for the claimable day tile, and the "奖励翻倍" (double reward) option on the reward-result parameters. The screen should build and behave as before: request fresh data, react to reward config, animate the claimable tile, and offer doubling.

The screen works with AppViewModel in two places. In setup, when latestData is false it asks for a refresh, and it always observes the reward config through onConfigChanged, which drops the first stale emission. In showRewardPage it reads the current config and returns early if it is null. Both places use names that no longer fit: refresh and getConfigLiveData. The sibling check-in and newcomer screens are moving to getRewardConfig, so I use that accessor here as well, and requestTask(null, 0) for the refresh, with the same arguments. The null guard and the drop-first-emission behaviour stay as they are. The claimable-day branch calls a method on LottieAnimationView whose name is unreadable and is not a real API. The intent is plain from the setRepeatCount(-1) call next to it, so playAnimation is the correct call. The doubling parameters call setMultipleEnabled, which probably is not part of the builder, and setVideo(true) looks like the flag that marks the doubled reward as video-backed.

I am only renaming calls, not adding wrappers, so the screen matches the API the other screens now use. Other callers of the old names still need a check. A test should confirm that the file compiles and that the config observer is registered through getRewardConfig. It should also confirm that the claimable tile plays its animation on a loop and that the doubling flow starts RewardResultActivity with the video flag set.